The experts conversation screen cannot be built today. Nothing in the app's view-model graph knows how to create ExpertConversationViewModel or the conversation repository it pages from, so the screen cannot get its view model. The conversation code also still refers to old names for the messaging, preferences and content types. The screen should open, page the expert's messages through the app database, and show them.

The view-model factory module holds string-keyed @Binds @IntoMap entries for each view model, ReportConcernViewModel and ProfileG4ViewModel among them, plus static @Provides methods for plain collaborators such as the opt-in resetter and the onboarding requests. ExpertConversationViewModel has no entry there, so the map-based factory cannot supply it. Its ExpertsConversationRepository also needs three things handed to it: the ExpertsRepository data source, the SqlDatabase, and a DispatcherProvider. Fetching the database is not something the graph does for me, which is why a @Provides method is a better fit than trying to make the repository constructor-injectable. Inside that method I get the database from the Context through SqlDatabase.Companion.getDatabase. That call probably returns a shared instance, but I should check it before I rely on that. Only then can the remote mediator's clear-and-insert transaction and the paged reads work against the same tables.

The view-model binding uses the fully qualified class name as its key, the same pattern as its neighbours, so the key has to match the class exactly. In the same pass I point the conversation classes at the current messaging, experts-model and prefs types. That means getExpertDao, fetchExpertMessages, fetchExpertEligibility and the renamed entity and ViewState fields. The content sealed class moves into the experts package. A test should check that the component resolves ExpertConversationViewModel under its key and that REFRESH clears the remote keys and the messages.